The player list module no longer compiles against the shared composables. BaseScreen's loading and error slot parameters and HorizontalListIndicators' state parameter have been renamed and reshaped. This renderer needs to be brought back in line, while keeping its silent loading and error behaviour.

PlayerListModuleRenderer wraps its content in BaseScreen and passes empty loadingContent and errorContent lambdas, so nothing is drawn until players arrive. When there is more than one player, it shows HorizontalListIndicators, passing the list state as state. The shared components now expect loadingScreen, plus a failureScreen that takes two arguments, and the indicator expects listState. The old named arguments no longer resolve. I switch to the new names and give failureScreen an empty two-parameter lambda that ignores both arguments. I am not wrapping the old API or adding a local adapter, because the other module renderers and the filter dropdown are moving to the same names. Using one convention everywhere is cleaner.

The behaviour does not change: the loading and failure slots still render nothing, and the indicators still appear only when players.size is greater than 1, with the same count, colour and modifier. A quick check should confirm that the module compiles, shows nothing while loading or on failure, and shows indicators only for two or more players.